Across the payment, wallet and bank screens, view-model state and one-off signals are still pushed through subject-style `onNext` calls scattered through dispatchers, handlers and consumers. We want every emission site to go through the single relay-style call that the rest of the code base is moving to, so all state holders are driven the same way. This matters because it lets the underlying stream types change in one place, and it removes a mix of two calling styles. Behaviour must stay exactly the same: the same values, emitted in the same order.

In `ResultDispatcher`, each branch of the result handler pushes values into the owner's stream holders with `onNext`. For an amount result, a non-null `raw` goes to `amountText`, `optionMap` is reset to an empty map, and the current `inputFieldMap` value is copied into `inputFieldMapCopy` before `updateAmountField`. For a form selection, it pushes `spinnerIndex`, `displayFormIndex` (the spinner index plus 3, or 0 when none is set) and `selectedForm`, then calls `setupForm`. The fallback branch stores `selectedFormIndex`. The handlers for balance, deposit submit, bank list and transfer follow the same pattern.

I am switching every call to `accept`, using the shared helper in `app.util`, and importing it in each file except `ProfileHandler`. I am not retyping each field on its own. The helper probably covers the existing holder types, so the call sites become independent of whether a field is a subject or a relay. That lets the holders migrate later without another sweep. Changing only the declarations would be the other route, but it would tie this change to every owner's field types at once. The other call sites in the project also need the import and the rename, and I still need to check that none are left on `onNext`.

The catch is ordering. Several places read `.value` right after emitting: `displayFormIndex.value` is read straight after it is set, and the submit consumer reads back `inputOptions`. So `accept` has to update the current value synchronously, just as `onNext` does. Null handling must not change either. Here, nulls are filtered with `?.let` before emitting. Tests should cover these cases: for the select-form path, an index of 2 gives a `displayFormIndex` of 5, a missing index gives 0, and `selectedForm` is picked from `displayForms`. For the amount path, `amountText` stays unchanged when `raw` is null, while `optionMap` is still cleared.